The ask-replace confirmation dialog, shown before an order is cancelled so it can be re-created, lives in an object called `Coroutines`. That name says nothing about what the object does, and it misleads anyone reading the order screens. The helper should have a name that describes it.

The object `Coroutines` holds `showAcceptDialog`, which builds an AlertDialog. Its doc says it is the ask-replace dialog shown before an order is cancelled to be re-created, with "Yes" running one action. Nothing in it points to coroutines. Two call sites use it. The first is the buy-back order detail fragment, where the "Yes" callback sets `pendingNewOrder = true` before `killOrder`. The second is `ButtonsClickTwoAction`, which passes `AcceptDialogYesAction` and `AcceptDialogNoAction`. Both gate the dialog on the `ASK_REPLACE` setting.

I'll rename the object to `ReplaceOrderDialog` and move its file so the file name matches. I'll keep `showAcceptDialog` and its parameters unchanged, so callers only swap the import and the qualifier, and behaviour stays the same. I'd rather not wrap it with a deprecated alias, because the rename is small and internal. I still need to search the project for any other `unnamed.Coroutines` imports. A compile check is the main guard here, since no logic changes.